Server endpoints are chosen by passing bare integers to AppJsonCmdTransfer.getWebSite, such as 18, 15 and 17 in the add-contact screen. Nobody can tell which endpoint a call reaches without looking up the number, and a typo silently sends a request to the wrong service. Every call site should name the endpoint it means.

In the add-contact activity, three requests pick their URL with bare numbers. getWebSite(18) fetches client info, 15 goes to the message center, and 17 fetches doctor info. The same pattern runs through the whole app. MyPreView uses 17, 34 and 10, the blog screens use 8, 16 and 19, the chat sync code uses 41 and 45, and logout uses 7. Each number is an index into getWebSite's table, and nothing at the call site says what it refers to. I'll give each index a named constant in AppJsonCmdTransfer, like APP_XML_GETCLIENTINFO, APP_XML_MSGCENTER and APP_XML_GETDOCINFO, and pass that name instead. I'm keeping getWebSite's int parameter instead of switching to an enum, so the signature and any code I don't touch keep working.

The risk is a constant that holds the wrong value, because then a call quietly starts hitting another endpoint. Each constant must equal the literal it replaces. For example, APP_XML_MSGCENTER is 15 and APP_XML_GETDOCINFO is 17. A test should check that each constant resolves to the same URL as its old number. I also need to search the project for any remaining literal calls to getWebSite.